The API interface declares most of its endpoints as returning a type with an unclear name, `h_2` from a package called `vi`. Nobody reading the interface or its callers can tell what those requests hand back, and calling code is full of equally unclear operator names. I want these endpoints to plainly return RxJava `Observable`s, so callers read naturally and the types match the RxJava scheduling and observer code around them. Routes, parameters, HTTP methods and the endpoints that already return `Call` must behave exactly as they do today.

Today the interface mixes two return styles. Some endpoints, such as `resendEmail`, `getMoviesByRating` and `getSeriesByRating`, return Retrofit `Call`. Everything else returns `h_2<T>`, imported from `vi`. That covers user and subscription checks, ads, genre and category lists, the paged genre players, detail, related and content-list endpoints, the favorite toggles, search, settings, suggest/report and the credits lookups. Callers chain `.g(...)`, `.d(...)` and `.c()` on these values and hand them observer objects with equally opaque names. It all works, but the type gives the reader nothing to go on.

The wrapper is an Observable-like stream. The calling code already treats it that way: it sets a thread to subscribe on, moves results to the main thread, caches, and attaches a success/error/complete observer that is then added to a composite disposable. So the honest type to declare is `io.reactivex.Observable`. I considered `Single`, since each of these is one HTTP request. But callers depend on `cache()` and on a four-callback observer with an on-complete action, and changing the stream kind would ripple through every consumer. I also ruled out turning these into `Call`, because that would drop the reactive chaining. Keeping `Observable` is a rename of the type, not a change in behavior.

Inside this interface the work is mechanical. I swap the `vi.h_2` import for `io.reactivex.Observable` and change each return type, keeping the type arguments exactly, including `List<MovieItem>` on `searchEpisode` and `searchByImdbId`. Every annotation stays put: the `@GET`/`@POST`/`@DELETE` routes, `@Path`, `@Query`, `@Field`, `@FormUrlEncoded` and the `User-Agent` headers. The comments that describe wire behavior stay true as long as I leave the parameter types alone. One says an `int` page is always sent, including `?page=0`. Another says `getStreamingCategoryShow` sends no page at all, and others say all plan values travel as strings. The `Call`-returning methods stay untouched.

The ripple is where the risk is. Any call site that stores a result in a `vi.h_2` variable will stop compiling and has to become `Observable`. The opaque operators map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `cache()`. The observer and disposable types become `LambdaObserver`, `CompositeDisposable`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Some call sites still invoke single-letter methods like `.b(...)` to subscribe or add a disposable. Those need a look, because `Observable` and `CompositeDisposable` expose `subscribe` and `add`. Error handlers are being moved onto the view models, which now post the failure message to an `errorMessage` LiveData and log it through Timber. The per-screen handler classes that callers pass in need to line up with that.

I should also check how the Retrofit instance is built. Declaring `Observable` only works if an RxJava 2 call adapter factory is registered. That is probably already the case, since the old type behaved as a stream, but I will confirm it rather than assume it.

For tests, I want a mock-server check on a few representative endpoints. `getUser`, `getAnimeGenreShowPlayer` with page 0, `checkPassword` and `searchByImdbId` would do. Each should return an `Observable` that emits the parsed body, and each should still hit the same path, method, query string, form body and headers. A second test should drive one caller through the error path. It should assert that `errorMessage` receives the throwable's message and that the observer ends up in the composite disposable.